The load-more busy flag in the Quan, Jiukuai and Shijiu fragments is named like a page counter (currentPage or page), although it only holds 1 for idle and 2 for loading. The name invites misuse next to the real page counters. It should read clearly as a loading state everywhere it is used.

Today each fragment keeps two ints side by side. QuanActivity has currentPage and pageNumber, JiukuaiActivity has currentPage and loadedPages, and ShijiuActivity has page and pageCount. The load-more listeners check that the first one equals 1, set it to 2, and then bump the real counter. The response handlers set it back to 1 on both success and failure, and on failure they decrement the counter again. Only the comments explain that the flag isn't a page number, and the Jiukuai javadoc even calls it a page counter. I'll rename the flag to loadState in all three fragments. A single consistent name is easier to read than three different ones.

I'm keeping the 1/2 values and all behaviour the same rather than switching to a boolean. The point is to make it readable, not to change the logic. Besides the fields, this touches the listeners, the response handlers, the Shijiu javadoc and the comments. It also touches the instrumentation test JiuQuanJobsTest, which waits on the flag returning to 1. Those assertions still pin down that both success and failure leave the flag idle and that a retry after failure fetches page 2.